In CommentRowView, the step count type of a comment is held in a variable and parameter called `userType`, both in addCommentAndReplies and in getAnnotationString. The value comes from comment.getStepsType() and describes the kind of steps, not a user, so the name misleads anyone reading the annotation code. Rename it to match what it holds, with no change in how comments render.

In addCommentAndReplies the value comes from comment.getStepsType() and is stored in a local named `userType`. It is then passed to getAnnotationString, where the parameter has the same name. That method uses it twice. It is part of the guard `addSteps && steps >= 0 && userType != null`, and it is given to getStringForStepType to fill the last argument of R.string.comment_annotation_steps. The name suggests something about the author or the recipient, which matters because this method also deals with `author`, `addAuthor` and the recipient's first name. A reader could easily think the type comes from a person. Calling it `stepsType` matches the getter and the StepCountType it holds.

This is a rename only. I change the local, the parameter, and the two uses inside the method, and nothing else. The null check, the `steps >= 0` bound, the high-five rule that turns off the author and steps, and the argument order all stay as they are. The method is private, so no callers elsewhere need to change. No behaviour changes, so no new test is needed. The existing annotation tests, if there are any, should pass unchanged.